Listener variables across the SDK's command handlers and tasks are named with the single letter `l`, which reads like the digit 1 and hides what kind of listener each one holds. They should get descriptive names so the callback dispatch code is easier to read and review. Behaviour must not change.

In the chat request delete handler, once the row is deleted from chatRequest, the code fetches the client's change event listener into a local named `l`. If it is non-null, the code builds a DELETE `MilatroChange` for the request and calls `onChangeEvent`. The logic is fine. The one-letter name is the problem, because it is easy to misread and says nothing about which listener it is. The same `l` pattern probably appears in the call tasks, the room message handler and the user-info update handler, so I'll rename it everywhere in one pass to keep the naming consistent.

I'll name each variable after what it holds: `changeListener` here, and `callListener`, `roomListener` or plain `listener` elsewhere. I could wrap the null check in a shared helper, but that would change structure for a cosmetic goal. The null check, the early return when the request is null, and the order of delete then notify all stay exactly as they are. Existing tests should pass unchanged. A test that deleting a request fires exactly one DELETE change, and fires none when the request is missing, would confirm nothing shifted.